The auto-search fragment, where the user waits while an order is created and matched to an auto, no longer fits the reworked order-session and model APIs. It still reaches for the old state manager, the old order manager, result and error types that have been moved or renamed, and the old ways of getting the session and formatting cost. The screen should behave exactly as before on the new APIs:
- the progress bar stays up while the order is being created,
- server errors open the right dialog,
- confirming a changed cost retries the order with that cost.

Today the fragment gets its order state manager through `dataStorage.composingStateManager`. `checkOrderStatus` looks up the order through `appStateHolder.orderManager.getStateOrOrder(orderRefId)`. If the state is a `TypedResult` whose type is `ErrorModel`, it shows the progress bar. If the state is an `OrderFinishedState`, it clears the state and then handles an `ErrorLedger` result: the first error's code "04" opens the cost dialog, and any other code opens a titled error dialog. `tryCreateOrderOnServer` clears `toAutoId` and calls `newOrder()`. `showChangedCostAlert` gets the session through `TaxiSessionManager.getDataStorage()`, formats cost with `CostFormat.DEFAULT`, and writes `lastShowedCost` directly.

The session and model layers have been reorganised around it. The sibling screens already move to `orderState` and `appStateHolder.orderController`. They also take their result kinds and error models from the `app.model2` and `app.model` packages. This fragment has to follow the same move, or it stops building and falls out of step with the rest of the ordering flow.

Most of the work maps names one to one. Some points need care.

The progress branch does not carry over as a plain rename. In the new model, the kind that means "order is being created" is `MainMapKind`, so that becomes the case that keeps the progress bar shown. I'll rewrite the comment to say so, so nobody later reads it as an error case. I'm adding an explicit `else -> Unit` so that any other result kind visibly leaves the UI as it is, rather than falling through silently.

On the finished side, `OrderErrorsModel` takes the place of `ErrorLedger` with the same `errors` list. The code "04" split and the `clearState()` before handling stay as they are, so a result is still consumed only once.

The order-start call becomes `startCheckOrder()`, and the comment about clearing the previously picked auto should name it.

In `showChangedCostAlert`, I'll switch to:
- `TaxiSessionManager.getInstance()`, which is how the payment sheet already reaches the session,
- the `formatters.presenter` formatter,
- the `setLastShowedCost` setter in place of the field write.

The ordering matters here. The accepted cost must be stored before `tryCreateOrderOnServer` runs, so the retried order carries the confirmed cost.

I'm keeping the private property name `composingStateManager` and only changing what it points at. Renaming it would touch every call site for no behavioural gain.

`onCreateView` now declares a non-null `View`. That only holds if the base fragment's `onCreateView` returns non-null. The payment sheet goes the other way for its own base class, so I need to check `AbstractBaseComposingFragment`'s signature rather than assume.

`formatters` also needs to be reachable from this fragment. I should confirm where it is declared.

The dialog's confirm callback runs after the user acts. It calls back into `tryCreateOrderOnServer`, which starts with a logger flush. The `isAdded` guard in `checkOrderStatus` still protects event handling after detach.

A test should pin down the following:
- A `TypedResult` carrying `MainMapKind` makes the progress bar visible, and other kinds change nothing.
- An `OrderFinishedState` with an `OrderErrorsModel` whose first code is "04" opens the cost dialog.
- Any other code opens the titled error dialog.
- In both error cases the order state is cleared.
- Accepting the cost dialog stores the cost before a new order is started.
- Starting an order always nulls `toAutoId` before `startCheckOrder` is called.